The chat adapter imports its Markwon plugins (HTML, images, strikethrough, tables, task lists) from an unclear generic package instead of the real Markwon modules. The markdown setup is hard to read and maintain. These plugins should come from their proper Markwon packages, as in the other chat adapters.

Right now ChatAdapter pulls HtmlPlugin, ImagesPlugin, StrikethroughPlugin, TableEntryPlugin and TaskListPlugin from the `unnamed` package, next to the core Markwon types. Those five belong to separate Markwon modules: html, image, ext.strikethrough, ext.tasklist, and recycler.table for TableEntryPlugin. The other chat adapters and BigShowDataFragment are moving to the same `io.noties.markwon` paths. BigShowDataFragment also replaces its single-letter plugin factory calls with `create()`. This adapter should match them so all the markdown setups line up.

I only change the five plugin imports. AbstractMarkwonPlugin, FencedCodeBlock, Markwon, MarkwonVisitor, SyntaxHighlight and MarkerAnnotation stay on `unnamed`, because moving them is a separate step. The simple class names are unchanged, so the code that uses them should compile as it is. I still need to check that every call site here uses methods that exist on the real plugin classes. The build must also include the html, image, strikethrough, tasklist and recycler-table artifacts. A test should render a received message containing a table, a task list, strikethrough, inline HTML and an image, and confirm each one still renders.